The model class that holds the player's coins, stars, experience, level and tutorial progress is called GameState2. The name says nothing about what it holds, and the "2" suggests a leftover. Give it a name that describes the player's progress, and update every user of it.

The class's own doc comment calls it "the player's progress: coins, stars, experience and level, and the tutorial". The name GameState2 hides that, and the trailing number leaves it unclear whether some other game state exists. Calling it PlayerProgress matches that doc comment and the existing db.newProgress() factory, so readers can find it by meaning. In this controller, tutorialState() returns the object and start() stores it in a local before adding itself as a listener. Neither the behaviour nor the method name tutorialState needs to change; only the declared types and the import do.

A rename cannot be done piecemeal in Java, because every import and signature must move together. That covers the shop items' reward/describe overrides, SaleDialog, ZooMenu, ZooView, SpawnPolicy, the player listeners and DatabaseTest. The project compiling, with the existing save/reload test still passing, is the check.